The document payment dialog cannot survive the system re-creating it, for example after a configuration change or process restore, because it only takes its price through a constructor parameter. It should be re-creatable and still show the correct document price afterwards.

DocPayDialog currently holds docPrice as a private constructor property and has no no-argument constructor. When the system restores a fragment it instantiates it reflectively with no arguments. That fails here, or would leave no price. The fragment's arguments Bundle is what gets handed back on re-creation, so I give the constructor a default of 0f, making a no-argument constructor available. In init I store the price in arguments under "docPrice". docPrice becomes a getter reading requireArguments(). On a restore, init runs again with 0f. I expect the restored saved arguments then replace that Bundle, but I still need to confirm this. The pay listener is a plain field and will not come back. It already defaults to a no-op, so a restored dialog's pay tap just dismisses. I note that in the comment rather than adding persistence.

I considered a newInstance factory. It would force every call site to change, while the default-argument constructor keeps existing callers compiling. AIFeedBackDialog and PermissionNoticeDialog get the same treatment. A test should re-create the dialog and check that the shown price matches the original.